The picture-flow Robolectric tests each handle waiting and toasts their own way. ImageClipActivityTest spins a fixed loop of sleeps around a no-op wait before clicking crop. The tests should share one way to let background work settle and to read the latest toast, so timing behaves the same everywhere and ad-hoc loops go away.

Right now ImageClipActivityTest waits for the crop view's background decode by looping 20 times, calling Thread.sleep(20) and then TestPictures.waitFor with a condition that is always true. It then waits for isFinishing through TestPictures.waitFor. The loop is only a disguised fixed delay. The camera, select and bridge tests use TestPictures.waitFor and TestPictures.toastText for the same jobs, and PhotoBridgeTest has its own webview plumbing. I'm consolidating all of this into a shared helper, H5Bridges, so every test waits and reads toasts the same way.

For the crop test, the decode has no observable flag to poll. So I call H5Bridges.idle with a condition that never becomes true and a bound of 20, which means it just idles a fixed number of rounds. The exact semantics of that count still need a look in the helper. The finish wait becomes idle on activity::isFinishing. The test still has to pin the RESULT_OK code and the clipped paths in EXTRA_IMAGE_PATHS.